The network-change handler in the service's dispatch runnable still targets the service's old state API. The service now publishes its state as a coroutines state flow of `TunnelState`, whose status field is `phase`. It also keeps its tracked networks and their snapshot under different fields. So this handler no longer lines up with the service. It needs to work against the current service again and behave as before. After the action runs, it snapshots the networks and hands them to the system as the underlying networks. It then moves the tunnel between Up and Reasserting depending on whether any network remains.

Today this branch runs the action thunk and then does three things. It stores `CollectionUtils.snapshot(service.networks)` into `networkSnapshot` and passes `networks` to `setUnderlyingNetworks`, with an empty array passed as null and any throwable swallowed. It then reads `STATE` as a `VpnState` and branches on `status`. The service has since moved `STATE` to a kotlinx `MutableStateFlow` seeded with a `TunnelState`, and other tasks already read `.phase` from it. So the `ObservableValue` local, the `VpnState` cast and the `status` field are all stale here.

The fix is to keep this logic as it is and re-point it at the current names. The holder becomes `MutableStateFlow`, the value is cast to `TunnelState`, and the branches compare `phase`. Network reads go through `service.listeners`, and the snapshot is stored in `service.failures` using `CollectionsKt.toList`. I'd rather not add an adapter that keeps the old names alive, because the rest of the code is already moving to the flow. Two shapes stay intact: `copy(..., 1022)` and the ordering, where the action runs before the snapshot so the snapshot and the underlying networks reflect its effect. I still need to confirm that `CollectionsKt` resolves from this package and that `TunnelState.copy` keeps the same parameter order as the old `copy`.

Edge cases stay the same. An empty set passes null to `setUnderlyingNetworks`. A failure there does not block the state update. Only Up moves to Reasserting, and only when the set is empty. Only Reasserting moves back to Up, and only when it is non-empty. Any other phase is left alone. A test should cover each of these transitions, confirm that a throwing `setUnderlyingNetworks` still lets the phase change, and check that the stored snapshot equals the listeners after the action ran.